The stress screen's view model no longer builds against the current session and model APIs. The user id is now read through a function rather than a property. The error callback of the cloud request cannot call the local-graph loader directly. Observers expect a mutable record list. The screen should compile again, and a failed cloud request should still fall back to the locally stored stress graph.

Today the view model reads `UserSession.userId` in three places: the local graph load, the local branch of the cloud-or-local choice, and the cloud request. `UserSession` now exposes the id through `getUserId()`, so each of those calls has to switch. In the error callback of `launch`, the code calls the suspend function `getLocalStressGraph()` directly. That callback is probably not a suspend context, so the call cannot stand. I will start the fallback in its own coroutine with `launch(false) { getLocalStressGraph() }`, where `false` probably turns off the loading state for the retry. I could make the error lambda suspend in `BaseViewModel` instead, but that would touch every view model. The SpO2 details view model handles the same case in the same way, so I keep the two consistent. A failure inside the fallback coroutine still needs a look, because that inner launch has no error handler of its own.

`recordsEvent` becomes a `SingleLiveEvent<MutableList<StressRecord>>`, matching the SpO2 view model's change. I need to check that `postStressData` builds or passes a mutable list, and that the fragment observing the event agrees with the new type. The rest of the behaviour stays as it is: with cloud off the local graph is used, with cloud on the cloud graph is used, and a null result posts nothing. A test should pin down that a thrown cloud request leads to the local graph being loaded and its meta and records being posted.